Across the Robolectric screen tests, each test carries its own hand-written polling loop. The loop idles the main looper and sleeps until a list fills, and many tests also repeat the same sign-in setup. This duplication makes the tests noisy and inconsistent, each with its own limits. I want every screen test, including the hot-radar one, to wait for its data through one common helper.

In HotRadarActivityTest, the helper that builds the screen loops up to 80 times. While the RecyclerView rv_radar has no adapter or fewer than 4 items, each pass idles the main looper by 100 ms and then sleeps 50 ms. The other screen tests use near-copies of this loop with a cap of 60 and their own exit conditions. Fixing this in one file would leave the drift in the rest. So I'll replace each loop with a call to the shared waitUntil in TestScreens, passing the ready condition as a lambda. Here that is adapter non-null and item count at least 4. In the person tests, signIn also absorbs the repeated ANDROID_ID, API URL, agreement and init setup.

Once the loop goes, the Looper and Duration imports are dead and go too. shadowOf still stays imported, probably for other uses in this file, which I should check. The null-adapter guard must stay inside the lambda, because the condition is evaluated before the adapter exists. The measure/layout step afterwards is unchanged. The existing assertions remain the test of whether the wait still lets the data arrive.